In the notifications list, when a pull-to-refresh fails, the old rows stay on screen but paging starts over. The next load-more then fetches the first page again and appends duplicate notifications. A failed refresh should leave paging where it was.

Today `reqNotifies(true)` sets `page` to 0 before it calls `ZNetImpl.getNotifies`. The list is cleared and `page` is incremented only in `onSuccess`. If the refresh fails, the rows already loaded stay visible, but `page` is now 0. The next pull-up asks for page 0 and appends it on top of data that already includes it. The problem is the mismatch between two moments: the list commits on success, while the counter commits up front.

I plan to pass a local `reqPage` (0 when refreshing, otherwise `page`) to the request, and to reset `page` to 0 inside the success branch next to `list.clear()`. That way the counter and the list change together. The same pattern shows up in the other paged screens, so they should get the same fix for consistency.

A test should cover two cases:
- A failed refresh followed by a load-more asks for the same page it would have asked for before the refresh.
- A successful refresh leaves `page` at 1, so the next load-more asks for page 1.